The travel-days adapter no longer builds against the reworked prepay models. The module model now exposes its destinations through a destination list, and the page model's prefix text is exposed as a header. The adapter must read both from the current model so the travel-days screen compiles and still shows hints like "Days in Peru".

Right now the adapter's constructor reads the destinations from travelDaysModel.getModuleModel().getDestinationModel().getDestinations(). In bindDay it builds the hint, helper and floating-label text from getPageModel34().getHintPrefix() plus a space plus the day. The model classes around it are being renamed. The sibling travel-days fragment now reads destinations through getDestinationList().getDestinations(), and the destination fragment reads page text through getters such as getHint, getFooter and getSubtitle. So the adapter has to follow. I'm switching to getDestinationList() for the list and to getHeader() for the prefix, and leaving everything else alone. The list is still read once in the constructor, so later model changes are still not picked up.

PrepayAddTravelDaysFragment now seeds its counts from the same destination list. That means the adapter rows and the count keys should line up, which is worth checking. I still need to confirm that getHeader on page model 34 really holds the "Days in" text and not some other heading. A test should bind a day such as "Peru" and check that the hint, helper and label all read the header, a space, then the day.